The mapper that turns the order-earning-details API response into a VeldeNor report is out of step with the model classes it builds and reads. It refers to a cancelled-order class, constructor parameters, enum nesting and report fields by names that the models do not use, so this mapping layer cannot build and the earnings detail screen cannot be fed. I want the mapper to line up with the models' current names. The mapping logic must not change: the same fallbacks, the same earning and inclusion types, the same report versions.

Today the mapper converts OrderDetailsApiModel variants and their earning data into VeldeNorReport. Completed orders produce VeldeNorReportV1 and cancelled orders produce VeldeNorReportV2. Along the way it builds a CancelledOrder with orderCreatedAt, waypoints and cancellationImpact. It switches on EarningApiModel.EarningType and FareInclusionApiModel.FareType, and it passes the earnings block to the report as earningDetails. The model side does not match this. The cancelled-order class is OrderDetails.CancelledOrderDetails, and its fields are createdAt, waypointAddress and cancellationImpactDetails. The enums are nested as Type. The report constructors take veldeNorDetails. Every one of those references is a compile error, so the cause is naming drift and not a logic fault.

I could rename the models back to match the mapper. But other mappers and VMs in the same area are already being adapted to the model names through aliased imports. One example is CancelledOrderDetails as CancelledOrder in the formatter that also aliases Address as Address2. So the models are the source of truth, and the consumers should adapt to them.

For the class name, I'll import OrderDetails.CancelledOrderDetails under the alias CancelledOrder. That keeps the return type of toCancelledOrder and its constructor call readable without changing the rest of the file, and it matches how the sibling file handles it. Named arguments can't be aliased, so the constructor parameters, the enum qualifiers and the report's veldeNorDetails argument have to be renamed at their call sites. Addressing the enums as EarningApiModel.Type and FareInclusionApiModel.Type is simply how they are nested now.

The earning mapping is a `when` with no else branch, and the comment says a new EarningType should fail to compile until it is mapped. That protection only holds if every branch is requalified to Type. There are ten branches: DryRunIncentive, TripIncentive, Commission, TripFare, LoginIncentive, MBGOffer, Default, HelperCharge, LabourCharge and TollAmount. The fare inclusion `when` likewise has Toll, RoadTax and Default. The value expressions must stay exactly as they are. That means createdAt still falls back to pickupTime when createdAt is null, fullAddress still falls back to pickupAddress, and waypoints and cancellation impact stay nullable through `?.`.

Other consumers of these models probably need the same treatment. From what I know, the CydeNix mapper, the BrivaLin mock data and the order-details formatter are being moved to the new names. Anything else that still says EarningType, FareType, orderCreatedAt or earningDetails will still need a look, and a full build will reveal the rest. I should also confirm that no other code in this file uses the old CancelledOrder name in a way the alias would change.

Tests should pin the behaviour this rename must preserve. A completed-order response should yield VeldeNorReportV1, and a cancelled one should yield VeldeNorReportV2, each carrying the mapped veldeNorDetails. A cancelled order with a null createdAt should take pickupTime. A missing pickupInfo should leave fullAddress as pickupAddress with null locality and time. Null waypoints and null cancellationImpactDetails should stay null. Each EarningApiModel.Type value should map to its own Earning subtype with amount and defaultTitle copied across, and each FareInclusionApiModel.Type value should map to the matching Inclusion with the amount converted to Float.